The dialog creation API names its parameters misleadingly. Callers pass a message, an OK label and a cancel label where the signature says clientId, title and className. Dialog2's getDialogTitle actually supplies the OK button's label. The names should match what the values mean, so implementers and subclasses stop misreading them.

Today DialogFactory.createDialog and the DialogCreator interface take (parent, clientId/type, title, className, content, minWidth, minHeight, max, CompletionListener). Dialog2.showDialog fills those slots with buildMessage(), getDialogTitle() and a cancel label that becomes "Dismiss" when that value is null. So the second argument is the dialog's text, the third is the OK label and the fourth is the cancel label. The ints are plain width and height, not minimums. I rename the parameters to title, ok, cancel, width, height, modal and callback in both the factory and the interface, keeping positions and types so every call site still compiles unchanged. I also rename getDialogTitle to getOkLabel and fix its javadoc and the local comments.

The rename is behaviour-neutral except for one risk. getDialogTitle is public, and subclasses that override it, for example to return null and get "Dismiss", would silently stop taking effect. I need to search for overrides and callers and move them over. DialogCreator implementations should be checked to confirm they use the arguments the way the new names say. A test should pin the null-label case producing "Dismiss", and confirm the message, OK and cancel values reach DialogCreator in that order.